Swiping a list row to the left to delete it does not remove the row; it seems to end in a crash instead. A left swipe should remove that row at its adapter position. Swipe-to-delete is how users clear list entries, so today the gesture is unusable.

The callback is built with a constructor lambda named `onSwiped`, and it also overrides `ItemTouchHelper.SimpleCallback.onSwiped(ViewHolder, Int)`. Inside the override, the call `onSwiped(viewHolder, viewHolder.adapterPosition)` matches both. Kotlin prefers the member function over invoking a property of function type, so the override calls itself with the position passed as the direction. It recurses until the stack overflows, and the lambda never runs.

I could keep the name and write `this.onSwiped.invoke(...)`. But the shadowing would remain and the next reader could fall into the same trap. Renaming the property to `onRowSwiped` removes the ambiguity, and I update the KDoc to match. Positional callers are unaffected. Any caller that passes the lambda by its parameter name still needs a look. A test should swipe a row left and check that the lambda receives that holder and its adapter position, and that the row disappears without a crash.